The view binding classes look up their views through an `unnamed.ViewFinder` helper, not through Butter Knife's own runtime support. The bindings should use the standard Butter Knife helpers so they match the library they already implement (`Unbinder`, `DebouncingOnClickListener`) and stay consistent.

This fragment binding assigns `listView` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.list_view`, a description string and `ListView.class`. The class already imports Butter Knife's `Unbinder`, so its dependence on `unnamed.ViewFinder`, which it shares with the other bindings, is odd. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the class literal stay as they are, so any error text for a missing view keeps the same field description.

The other bindings need the same switch. Some of them call `ViewFinder.findView` or `findViewAsType`, and those probably have to become the "required" variants, which are stricter about missing views. This file already uses the required form, so here only the owner of the call changes. A test should inflate the fragment's layout and check that `listView` is bound. It should also check that binding fails with a clear message when `list_view` is missing from the layout.